The app's Kotlin callers read shared state through Java-style getter calls, for example `PreferencesManager.getUid()`. Those helpers are moving to Kotlin properties, so every caller, including the fragment setup in MyDynamicActivity, has to read them as properties. Behaviour should stay the same.

In `initFragment`, MyDynamicActivity builds two `HomePageDynamicFragment` instances. Each gets a Bundle with "uid" set from `PreferencesManager.getUid()`, and the second also gets "type" set to 1. `PreferencesManager` is becoming a Kotlin object that exposes `uid` as a property. Kotlin code can't call the accessor by the old getter name, so this call site, and the matching ones in AlbumActivity, AVChatManager, DynamicDetailActivity, the HomePage listeners and elsewhere, must switch to `PreferencesManager.uid`. I'm not adding a compatibility shim that keeps `getUid()`, because that would leave two ways to read the same value.

The edit here is mechanical. Both bundles still get the current user's uid, and the "type" argument and the fragment order don't change. The thing to verify is that the property returns the same Int the getter did. A test should check that both fragments receive the logged-in uid and that only the second one carries type 1.